Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers count a list's rows, lay a list out and fetch a row, read a TextView's text from a row, tap the last dialog's accept button, and pick a spinner entry. The copies have drifted apart: some lay lists out at a different height, and some find rows in a different way. The company tests should use one shared set of these helpers from the common test base, so every suite reads rows the same way and a fix only has to be made once.

The company test class has five private static helpers. count returns the adapter's item count, or -1 when there is no adapter. row measures the RecyclerView at 1080 by 1920 and asks the layout manager for the view at a position. rowText reads a TextView's text inside a row. accept clicks TextView_dialogAcceptBtn on ShadowDialog's latest dialog. select calls setSelection(position, false) and then runs waitFor(() -> true) so the screen sees the change on the next pass. The support, home and my-services tests carry near-identical versions, so I am moving them into AppTest as protected statics and deleting the local ones here.

The shared versions are not exact copies of what this class has. The base row lays the list out at 1080 by 4000, not 1920. It returns findViewHolderForAdapterPosition(position).itemView, not the layout manager's findViewByPosition. I am standardising on the home test's form because the taller layout lets more rows bind, and going through the view holder ties the row to an adapter position. One edge case: if a holder does not exist for that position, the shared row throws a NullPointerException right there. The old code would have handed back null and failed later. The company and member lists in these tests hold only a row or two, so that should not come up. A failure would also point more directly at the cause.

rowText becomes the base text(View, int). That name overloads the existing text(Activity, int) in AppTest, so call sites read text(row, R.id.TextView_name) and still compile. count keeps its RecyclerView signature, so the waitFor conditions on the company and member lists stay the same. accept and select keep the same names and bodies, so their callers in this class need no edits. Once the helpers are gone, the Activity and TextView imports become unused and I drop them. Spinner and RecyclerView stay because the tests still use them.

Other suites need matching work. SupportTest's count(Activity, int) call sites move to count(activity.findViewById(...)). Its rowText keeps its four-argument shape but delegates to text and row. HomeTest and MyServicesTest lose their duplicates. MyServicesTest keeps its own scrolling row helper, which is a different thing. Other test classes in the project probably define similar helpers and still need a look, since a private static with the same signature would clash with the inherited protected one and fail to compile.

No new test is needed. The existing assertions must still pass unchanged through the shared helpers: the seed company's name and economic code in row 0, the second company "شرکت نوین" after the restart, and the member mobile "09120000002" in row 0.